In ListExercises, two local variables have misleading names. The share-text string is called sAux. The result of toggling the list/grid view is called subject_id, though it is a boolean that says whether the single-column list layout is selected. Rename both so the code says what it means, without changing behaviour.

The share handler builds an ACTION_SEND intent. It reads R.string.share_app into sAux, appends the Play Store details URL with getPackageName(), and puts the result in EXTRA_TEXT. The layout toggle stores adapter.toggleItemViewType() in subject_id. A true value picks a LinearLayoutManager and false picks a three-column GridLayoutManager, as the existing comment says. The name subject_id suggests some identifier, which is the real source of confusion. sAux is just an opaque abbreviation. I'll rename them to shareText and isList. isList matches the true-means-list meaning, so the ternary reads naturally.

I'm not changing anything else here. The odd subject "My application name", the chooser title, the empty catch block, and the URL appended straight after the resource text with no separator all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour of the share text and the layout switch should be unchanged after a build.